The mc.profile deployment is only tested against a ZooKeeper-backed cluster. Clusters whose configuration centre is Nacos are not covered, so a regression in how the profile reaches a Nacos cluster would go unnoticed. I want a test showing that deploying the profile also commits it to an enabled Nacos cluster, carrying the current MC version.

J12McProfileTest registers only an embedded ZooKeeper through TestData.Zk. It reads mc.profile straight from the ZooKeeper path /n/n/config/common/prop/mc.profile and checks that its version equals MCVersionUtils.getMcVersion(). Nothing exercises an environment whose config centre is Nacos. J10NacosDeployTest used to start its own NacosServer by hand. Now that TestData has a reusable Nacos extension with a cluster(n) helper, I can register it next to ZK in this class and skip the per-class server setup.

The new test creates a Nacos cluster under a unique name built from System.nanoTime(), then runs MCProfileService.doDeploy(). It reads the result back through a fresh McDeploySender for that environment via getCommonPropData("mc.profile"). Going through the sender instead of asking the stub server directly probably keeps the test independent of how Nacos splits single-line keys from complex data ids. The assertion pins the stored profile's version to MCVersionUtils.getMcVersion(). The same Nacos registration pattern goes into J13OpenApiAuthorizeTest for the openapi secrets.